The adapters, fragments and activities are full of casts that add nothing, for example casting the result of AppUtil.getLevelList(...).get(...) to LevelBean in DiscoverFishAdapter. They clutter the code and hide real conversions. Remove them without changing what any screen displays.

In DiscoverFishAdapter, onBindViewHolder casts the element of AppUtil.getLevelList(context) at index getThreatLevel to LevelBean before reading getLevelThumbnailName and getLevelNameStr. If that list is typed with LevelBean elements, and it probably is, the cast does nothing. Removing it leaves the same calls and the same text in tv_item_discover_level and tv_item_discover_level_name. The indexing by getThreatLevel and its bounds requirement stay as they are. I won't touch them, because that is a separate concern. I need to confirm the generic return type of getLevelList before dropping the cast, or compilation breaks.

The same cleanup applies elsewhere. Binding casts to FragmentPointManagerBinding go where mBinding is already typed through the generic base. String casts go on getOtherPictures elements. Numeric widening casts go where the arithmetic already yields the same type. In those numeric spots I have to check that precision is unchanged, for example that getCatchx_hs()/100 isn't integer division relying on the cast. Any test only needs to pin down that the displayed strings stay identical.